The OTA screen's view model takes its OtaUpdateManager dependency under the name otaUpdateCallback, and the Hilt factory that builds it repeats that name in its provider field, its constructor and create parameters, and its newInstance parameter. The name is misleading. The object is the update manager: it exposes the state flow and starts and stops the update service and process. It is not a callback. I want the dependency named for what it is everywhere it appears, with no change in behaviour. That keeps the code readable and stops people treating it as a listener.

OtaViewModel is a Hilt view model. Its first constructor dependency has type OtaUpdateManager but is called otaUpdateCallback. It uses this dependency for several things. It exposes the manager's stateFlow as updateFlow, and it calls startService with the MAC address, firmware version and id. It calls stopService in onDone and in the two paths that navigate home. It also calls startUpdateProcess with either EnterSleepMode or ResetToRestartBms, depending on the sleep-mode checkbox. None of that is callback behaviour, so I'm renaming the property to otaUpdateManager.

The factory, OtaViewModel_Factory, carries the same name in several places: the field otaUpdateCallbackProvider, the constructor and the static create parameters, the get call, and the newInstance parameter that is passed to the OtaViewModel constructor. Its name is unclear, but it's checked in next to the view model and the old naming runs all through it. I'll rename it in step so both files read the same: otaUpdateManagerProvider for the provider and otaUpdateManager in newInstance. I'm leaving the parameter types and their order alone. The comment in get says the order must match newInstance and the constructor: update manager, navigation, battery manager, logger, saved state. Only the names move, so positional call sites stay valid. I'm also not touching the comment in the view model about exposing the manager's own flow, because it is already accurate.

I considered renaming only the view-model property and leaving the factory alone, since Java callers bind by position. That would leave the factory's otaUpdateCallback names as the place a reader meets the misleading term, so I'd rather fix both. I also need to check that no other code uses the old names. Anything passing otaUpdateCallback as a named Kotlin argument to the OtaViewModel constructor, such as a test or preview, would break. I should search the project for otaUpdateCallback and fix any hits. The OtaUpdateManager type itself keeps its name.

This is a pure rename, so there is no new logic to test. Compiling should be enough to show that every reference was updated. Any existing view-model tests that build OtaViewModel should keep passing unchanged. Beyond compiling, what tests should pin down is that updateFlow is still the manager's own stateFlow, that onDone still stops the service and navigates home, and that the retry step still follows the checkbox, with EnterSleepMode when checked and ResetToRestartBms when unchecked.